When a month card is bought with the wallet balance on the card info screen, the days are added but the screen stays open. No confirmation is given, and a failed balance purchase shows no error. A successful balance purchase should close the screen the way other payment successes do, and a failure should report a pay failure.

Right now `ShowCardInfoActivity.buyWithBalanceResult(boolean status)` is empty, so the balance path ignores its result. Every other success path (paySuccess, payResult 0, a UnionPay "success") goes through `finishWithSuccess`, which posts the `EventMessage` with code 14 and finishes. Listeners probably depend on that event to refresh. The plan is to call `finishWithSuccess()` when status is true, so the balance purchase gets the same event and close. When status is false it calls `payFailed` with `R.string.status_pay_failure`. Writing a separate finish for this path would let it drift from the others, so it should reuse the shared one. I also need to update the comment on `finishWithSuccess` to list the balance purchase.

In the test, waiting on `CardState.cardEnd > 0` no longer covers everything. I'll rename it and wait on `info::isFinishing` instead. After that, the assertions on the remaining balance and the 30 added days still have to hold.